The bind-email screen builds its privacy sentence through a string-formatting helper whose name is out of line with the shared utility API. Other call sites are being renamed too, e.g. `getFileMD5` becoming `getFileMd5`. This screen has to call the current helper name so the project compiles and stays consistent.

In `SwiperBindEmailActivity` the privacy text is made by wrapping the license and privacy agreement strings in clickable `fontc` tags. Those two tags are passed with `R.string.bind_mail_privacy` into `StringUtils.formatRes`. The result is rendered with `Html.fromHtml` and an `HtmlTagHandler` for clicks. The common utilities are being renamed across the project. For example, `ResourceUtils` moves from `MD5.getFileMD5` to `getFileMd5`. The resource-formatting helper here is probably being renamed to `formatResString` at the same time, so this caller has to follow.

The fix is a plain rename at the call site. The arguments stay the same, and so do the Html parsing and the click handler. I could keep an old alias in `StringUtils`, but that would defeat the point of the rename. I still need to check that `formatResString` keeps the same signature and formatting behaviour, and find any other callers of `formatRes` in the project. A quick check should confirm that the privacy line still shows both clickable links.